Several image fields on the shared dialog/UI builder are named for the wrong thing, and it makes the loading and drawing code misleading. The field loaded from the city "number" sheet is called a status image. The one loaded from the city "menu" sheet, which draws the bottom soft-key captions, is called a digit sprite sheet. The "buffno" image is called a corner image. The static sheet loaded from the icon image is called a number sprite sheet. Each field should be named for the asset it holds and how it is used, so readers stop misreading which image does what. Behaviour must stay the same.

Today the loading steps in LoginScreen put "/img/city/number.png" into dialog.statusImage and "/img/city/menu.png" into dialog.digitSpriteSheet. They put "/img/mission/buffno.png" into dialog.cornerImage and "/img/icon/icon.png" into the static UiBuilder.numberSpriteSheet. The names contradict how the fields are used. statusImage is what MissionScreen and InventoryScreen pass to GameUtils.drawNumber, so it is the number sheet. digitSpriteSheet feeds the soft-key drawing, which cuts 35x15 caption rows, not digits. numberSpriteSheet is the 20x20 icon grid, 13 cells per row. cornerImage is drawn in the buff strip for groups 8 to 10, next to buffUpImage and buffDownImage.

I'll rename them to numberImage, softKeyImage, buffNoneImage and iconSheet. Each name matches the file it is loaded from and its role. buffNoneImage also sits naturally with buffIconImage, buffUpImage and buffDownImage. Leaving the old names and adding comments would still leave every call site misleading, so a plain rename is better. The loading order and step numbers stay as they are. The images loaded at each step do not change either, so nothing visible should change.

Every reference has to move together. That means the declarations and the soft-key doc comment in UiBuilder, plus the two drawImageRegion calls there. It also means the icon-drawing comment and call, and the effectImage assignments in loadPersonAppearance and loadNpcSprites. Outside UiBuilder, it covers the drawNumber calls in MissionScreen and InventoryScreen, the buff overlay in MissionScreen, and PkBattleScreen's digitImage assignment. PkBattleScreen already has its own numberImage field, loaded separately. That is a different object from dialog.numberImage, so the two do not clash. I still need to search the whole project for any remaining uses of the old names. A build that compiles is the main check. A quick visual pass over the soft keys, HP/energy numbers, buff icons and icon buttons should confirm the output is unchanged.